Adapters across the app load list icons through the ImageLoader object, but the call sites disagree on what the placeholder argument is called. This adapter passes `placeholder`, while others pass `placeholderResId`, `defaultImage` or `defaultRes`. That is hard to read and easy to get wrong when copying code from one adapter to another. The wanted outcome is that this adapter's game-search result list loads icons through the same top-level image-loading entry point the other adapters use, with one consistent placeholder argument name. Icons and placeholders must look and behave as they do today.

In `convert`, this adapter loads a placeholder with `ImageLoader.loadImage(..., placeholder = R.drawable.bg_f4f4f4_c8)` in every branch. That covers a type 5 item that has `game`, a type 6 item that has `item`, and the fallback branch, which resets the card with an empty URL. The sibling adapters name the same argument `placeholderResId`, `defaultImage` or `defaultRes`. The cause is that the image loading is done through an object method whose placeholder parameter name has not been applied the same way everywhere. The project is standardising on a top-level `loadImage` function in the `mediatomsource` package, which takes a parameter named `placeHolder`.

So I replace the `ImageLoader` import with `loadImage` and call it directly in all three branches. I keep the same view, URL and drawable, and pass the drawable as `placeHolder`. I could keep `ImageLoader` and add parameter aliases to it instead. That would preserve the inconsistency this work is meant to remove, so one function with one parameter name is cleaner. The fallback branch matters most: it passes an empty string so a recycled view drops the old icon and shows the placeholder. The new function should probably treat an empty URL the same way. That still needs a look, because if it skips loading, a stale icon from a reused holder could remain.

The other adapters also move to `loadImage`: outside-jump search, CPL guide dialog, classification and classification outside-jump pass `placeHolder`, while intention and guild recommend pass no placeholder. Further callers still need a look. Once none remain, `ImageLoader` can probably go. A test should pin down three things: each branch shows the bg_f4f4f4_c8 placeholder, a mismatched type resets the icon, and the text fields are cleared.